The username screen no longer builds. It still calls the ad and flow helpers by names that don't match the current classes: the interstitial manager's old package and method names, an ad-permission check on the constants class, a dialog-specific banner load, and an old name for the flag that decides whether Continue goes to the gender screen. The other onboarding screens have the same problem, each with its own variant. The screen should compile against the current helpers and behave exactly as before: the same navigation, the same interstitial-then-fallback order, and at most one banner.

Today this activity imports InterstitialAdManager from the interstitial package and calls isAdAvailable and showAdAndLaunch on it. It asks Constants.canShowAds before building a banner, calls loadDialogAd on the BannerAdHelper inside the exit dialog, and reads App.extendedFlow in two places: onBackPressed and the Continue handler. None of these line up with the helpers the rest of the app now uses, so the file fails to compile. The class comment also names extendedFlow when it describes where Continue leads.

The cause is drift. Each onboarding screen ended up calling the ad helpers by a slightly different name. GenderActivity uses isReady and show, SearchActivity uses isAdReady and showAd, SelectCountryActivity uses loadSecondaryAd, and this screen uses isAdAvailable, showAdAndLaunch and loadDialogAd. The neighbouring screens are moving to one vocabulary. The manager is imported from adconfig and called through isLoaded and showAndLaunch. Banners load through loadAd, and the App side is called through shouldShowInterstitial, isInterstitialLoaded and showInterstitialThenLaunch. This screen has to match that.

One option is to keep the old names alive as thin aliases inside the ad classes, so that no call sites need to change. I'm not doing that. With four screens each using a different alias, the helper classes would carry a pile of synonyms for the same operation, and the next screen would pick yet another. Updating the call sites to the single names keeps the helpers small and makes every screen read the same way. So I switch the import to adconfig.InterstitialAdManager and use isLoaded and showAndLaunch in both Continue branches. I take canShowAds from AdSettings, imported from config, and use loadAd for the dialog's ad container. I read App.showAppOpenFlag in the back handler and in Continue, and I update the class comment to match.

Behaviour should stay the same. The banner guard still requires ads to be allowed and the container to have no children, so a repeated loadBannerAd call still can't stack a second AdView. The interstitial order stays the same. The code checks App.shouldShowInterstitial first, then tries the manager, then App's own interstitial, and finally starts the next screen directly. In the flag-true branch, the first tap still shows the rate dialog and neither saves the name nor navigates. The one place where behaviour could shift is the dialog ad. Before it went through a dialog-specific load, and now it goes through the general loadAd. I want to confirm that loadAd fills that container properly, and that it doesn't depend on a layout or ad unit meant only for the inline banner. I also need to check that App.showAppOpenFlag carries the same meaning and default value that extendedFlow had. Otherwise the Continue and back routing would flip without any error.

Beyond this file, GenderActivity, SearchActivity and SelectCountryActivity are being aligned to the same names. Whatever other screens still reference the interstitial package, canShowAds on Constants or extendedFlow will need the same treatment. A project-wide search for the old names should come back empty before this is done.

For verification, the first bar is that the module compiles. After that, a test should pin down the routing. With the flag set to "true", a checked age box leads to GenderActivity and back leads to Setting_And_GoToAppActivity. With any other value, Continue leads to SearchActivity and back opens the exit dialog. The test should cover the fallback order: when the manager reports loaded it is used, otherwise App's interstitial is used, otherwise the intent starts directly. It should also confirm that calling loadBannerAd twice leaves exactly one child in the ads container.